In the connection request screen, the package-level refresh helpers have names that do not match what they refresh. The one called "options button" updates the start field, the "search button" one updates the target field, and the "start/target" one refreshes the panel via PanelRefresherAlt. Callers can't tell what they are triggering. Rename them to describe their real targets, with no change in behaviour.

Each refresh helper posts an updater to the main thread. refreshOptionsButton posts a StartFieldUpdater, refreshSearchButton posts a TargetFieldUpdater, and refreshStartTarget posts a PanelRefresherAlt. The names say one thing and the updaters do another, which already confuses callers. SwitchDirectionsClickListener reverses vias and then calls the "options" and "search" refreshes, when what it really wants is for both location fields to redraw. NowClickListener calls refreshStartTarget after a date/time reset. I'm renaming the three methods to refreshStartField, refreshTargetField and refreshDateTime. These names match the updaters, or in the date/time case what NowClickListener needs.

The other option is to leave the names alone and add comments. That keeps a misleading API, so I prefer a plain rename. Each body stays exactly the same and only the identifiers change. refreshAll keeps its call order: date/time, take-me-there, panel, start field, target field, and the rest. The call at the end of the history/result path, which resets the search time and adds a location tracker, now uses refreshStartField. Both listeners need updating, and I still have to search the project for any other callers of the old names. No behaviour changes, so the existing tests should pass unchanged once compilation succeeds.